The object provider's pagination and threading misbehave. Downloaded results are written into the list that getList() hands out, and listeners are notified, from the background update thread, while the UI may be reading that same list. With a local query active, loadNextPage() measures progress by the filtered list. It therefore asks the server for an offset that is too low and may never report that the list is fully loaded. The list should change only on the main thread, and paging should count every item held, hidden or not.

Today the download thread calls saveListToCache and onListUpdate directly once the factory has processed the response. That means the shared list is mutated and listeners fire off the main thread, so an adapter reading the list can race with the write. I'll wrap both calls in a Runnable passed to MainThreadRunner.runInMainThread, and make update final so the Runnable can capture it. I prefer this to locking the list, because callers already hold the list reference and read it without any lock. In the test I'll reach the private updateThread field by reflection and join it. After the join, getList() must still be empty, because the posted work has not yet run on the main looper. Only after waiting for the listener do I expect [update] and [a, b].

loadNextPage checks list.size() >= totalItems and then calls updateData(list.size()). When localQuery is set, list holds only the filtered items. The offset then falls short of what was actually downloaded, and the fully-loaded check can never be met if items are hidden. beforeQuery already holds the unfiltered items, so I'll pick it whenever localQuery is non-null and use its size for both the check and the offset.

There is a related problem in the merge loop. It overwrites a slot only when that slot is non-null and otherwise inserts, which shifts later entries when a slot holds null padding. Any existing slot, whether item or padding, should be overwritten, and items past the end should be appended. The new test loads the first page of size 2, then sets a query that hides "b" and loads the next page. It waits for three notifications, since setting the query probably notifies too. It expects [a, c]. One more loadNextPage must then report "NO_CONTENT List fully loaded".